The active-server check opens a throwaway Statement on the wrapped connection. If that query throws, for example because the server rejects it or returns no rows, the Statement is never closed and leaks. It should be closed whether the check succeeds or fails.

Right now the check creates a Statement from _stmt.getConnection(), runs the query and reads the first column into roFlag. Only after all of that does it close the ResultSet and then the Statement. The trouble is any SQLException thrown on the way: from executeQuery, the explicit "No results were returned" throw when rs is null, rs.next() or getString. Each of these skips both close calls. The Driver side is being changed so that a failed check closes that server's connection. Even so, a Statement that leaks in the per-statement recheck would stay open for as long as the session lives.

I'll wrap the query and read in try/finally, with stmt.close() in the finally block. rs.close() stays inside the try, on the success path. When the check fails, closing the statement also releases its result set, so a nested finally for rs isn't needed. roFlag has to be declared before the try so the later case-insensitive comparison can still see it. A test should make the check throw and then assert that the throwaway statement is closed.